In the image picker, the album grid reads its folder list on the UI thread, but the background loader currently fills, clears and refills that same list while the grid may be drawing it. This can show half-built or briefly empty content, or fail outright. The grid's list should change only on the UI thread. Until that happens it should keep what it already shows, and it should receive the sorted albums before the select-all icon and folder refresh run. Separately, the thumbnail worker threads outlive the activity, and they should stop when it is destroyed.

Right now `loadFolders` runs on the loader thread. It calls `folders.addAll` on the result of `GalleryQueries.flatten(bucketAlbums)` and marks each album's state from the per-bucket image lists. It then splits `folders` into select, half-select and unselect groups, keeping the order inside each group, and finally does `folders.clear()` followed by three `addAll` calls. `folders` is the list backing the folder grid, and the adapter reads it on the UI thread. So every one of those mutations races with drawing, and there is a window where the grid sees the list empty or only partly refilled. The thread pool is also a local in `onCreate`, handed to both adapters and never shut down.

The smallest fix is to keep the loader working on its own list. `flatten` returns a fresh list, which I hold locally, and the marking pass and the three-way sort stay on the loader thread using that local list. Only the final swap into `folders` moves to the UI thread, inside a `Runnable` posted through `handler`. I post it before the two `sendEmptyMessage` calls, so the main queue runs it first and the select-all icon and folder refresh already see the new list. I prefer this to locking `folders`, because the adapter's reads would need the same lock, and getters in an adapter are a poor place for that. I also prefer it to passing the list in a message, which would mean changing the handler's message handling. The grouping lists are captured by the anonymous class, so they must be effectively final; depending on the language level they may need an explicit `final`, which I still need to check.

For the pool, I keep it as a field `es` and call `es.shutdown()` in `onDestroy`. `shutdown` refuses new tasks but lets queued and running ones finish, so no thumbnail work is cut off halfway. If an adapter can still submit work after destroy, that submission would be rejected, so that path still needs a look. The loader thread itself is untouched. If it posts after the activity is gone, the runnable only touches the activity's own list.

A test should run the loader on a real background thread through `LoadFoldersRunnable` and join it. It should then check that `folders` still holds exactly the previously shown album object. After idling the main looper, it should check that the new album is present with the expected state and that the list's element is a different object. That pins down both that the loader no longer mutates the grid's list and that the UI thread does the swap.